The video player ignores the user's play settings. Whatever decoding mode is chosen in settings, the player always starts with the default one. When an episode finishes, the player always moves on to the next episode, even for users who have turned auto-next off. Both saved choices should take effect when a video is opened and when an episode ends. Until they do, the settings screen offers options that change nothing.

Today VideoPlayerActivity resets currentVideoIndex and sourceIndex to 0 on startup and never reads the stored "Play_decoding" preference. So decodeIndex keeps whatever value it had before. onCompletion moves to the next episode whenever currentVideoIndex + 1 is below episodes().size(). I plan to read both values through PrefUtil, since other code probably already uses that helper for shared prefs. decodeIndex gets set from PrefUtil.get(this, "Play_decoding", 0) in the same setup block that resets the indices, before the vod_detail request is queued, so the first play uses it. In onCompletion, auto-advance runs only when "Play_next" is 0, which is the default, and the existing bound check stays in place. I read "Play_next" at completion time rather than caching it at startup, so a change made while a video is open still applies. With a default of 0, users who never visit settings keep today's behaviour.

PlayerTest should write "Play_decoding" = 1 before building the activity and check that the static VideoPlayerActivity.decodeIndex reads 1. It should fire the completion listener once with the default setting and expect the next episode, v4/l2/e4.mp4. Then it sets "Play_next" to 1, fires completion again, and checks that playback stays on that episode. That pins down both the default path and the opt-out.